Entering a password in the password dialog and tapping the positive button only closes it, so the typed password is lost. The screen that opened the dialog should receive the password, plus the e-mail the dialog was opened for, so it can go on with them.

Right now the click handler on btnPositive in PasswordDialog just calls dismiss(). Nothing the user types in etPassword leaves the dialog, and the code comment says as much. The opening screen can't act on the confirmation, which is why the dialog is useless as it stands.

I'll post a fragment result right before dismiss() on parentFragmentManager, under the "PasswordDialog" key. It will carry "email", taken from requireArguments(), and "password", taken from the text of etPassword. Building it with bundleOf needs one import. I'm choosing the fragment result API over a callback on the dialog because results survive recreation, and the new setDialogResultListener helper already reads "password" from a result bundle.

That helper listens on childFragmentManager. The dialog's parentFragmentManager is probably that same manager, but only if callers show the dialog through their child manager, so each call site still needs a check. requireArguments() throws if the dialog was created without arguments. The email can be null, and the password can be an empty string. A test should confirm that tapping the positive button delivers both keys under "PasswordDialog" and then dismisses the dialog.